The live player controller no longer fits the danmaku socket thread it drives. That thread's connection controls and listener callbacks have changed, and the live protocol is now read from the video source rather than the live parameters. The controller must be brought back in line so it builds again. Pausing, resuming, releasing and the "connected" log must keep working for live, non-offline playback.

Today `LivePlayerController2` calls `suspend()` on the `DanmakuSocketThread2` from both `pause()` and `releasePlayer()`, and `resume()` from `resume()`. Its listener overrides `onReady()` and `onError()` of `EmptyClientListener`. It reads the protocol from `params.videoParams.getLiveParams().getProtocol()`. The socket thread now names these operations `pauseConnection()` and `resumeConnection()`, and its ready callback is `onJoined()`. The protocol is to be taken from `params.videoParams.getSource().getId()`.

I am renaming the calls one for one rather than wrapping the old names. The release order stays the same: pause, close, clear the listener, null the field. The `onJoined` override keeps its existing info log. `onError` probably no longer matches anything in the base listener, so its `@Override` has to go to compile. Whether errors now reach this controller by another callback still needs a look. Other callers of the old socket-thread methods also need checking. A test should confirm three things: `pause()` and `resume()` forward to the right connection methods, `releasePlayer()` still leaves `player` null with the listener cleared, and a null player makes both calls no-ops.